Opening the main screen should tell the server which app version is installed and load the school's website settings, such as the currency symbol. It should not hit the server on every open, only at most once every 12 minutes.

The main screen probably starts this sync when it opens. It would store what it learns in the app's SharedPreferences, which are named after the package: the synced version under last_updated_app_version, the settings JSON under website_settings, and a timestamp under last_api_call. If the throttle fails or disappears, every open of the screen calls the server again, and nothing in MainScreenTest would notice. So I want a test that fixes both halves of the behaviour.

The sync runs in the background, so the test uses TestApp.waitFor until the stored version reads "1.0" and the stored settings contain currency_symbol. Then it saves last_api_call, opens the screen a second time straight away, and checks that the timestamp has not changed. That proves the second open is inside the window and makes no new call. The test needs the SharedPreferences import. I still need to check that the fake server behind TestApp.server answers the version and settings calls.